The QR code from the password export popup starts with a hand-typed prefix, while the other QR generators and scan handlers are meant to agree on one shared prefix and separator. Codes from this popup should carry the same prefix and layout, so scanners in the app treat them consistently.

Right now `PasswordInputPopup` builds its payload by joining a literal string (a full prefix with an embedded type code and a '|' separator) to the output of `HDWallet.encryptString`. The scan handlers in the payments screen, send-address fragment and add-contact screen now test `startsWith` against the shared prefix from `AppStringDecoder`, strip that prefix and split on the shared separator. My-QR and send-address build their payloads from those same pieces too. The hand-typed prefix here is a separate copy that can drift from what scanners expect, so I will build this payload the same way.

I'll assemble it from three pieces, prefix then type code then separator, and then the ciphertext. After the prefix is stripped, the type code ends up as the first split field, as the scanners expect. This popup keeps its own type code constant, separate from the transfer and friend codes, and I'll add the `AppStringDecoder` import.

One edge case needs a look. The scanners split with `String.split`, which treats the separator as a regex and drops trailing empty parts. If the ciphertext can contain the separator, the fields would break apart. A test should check three things: the payload starts with the shared prefix, the first field after stripping is this popup's type code, and the ciphertext comes back unchanged.